Rotating the device while the email address dialog is open during login breaks things. The dialog cannot be rebuilt without its listener, so the system's re-creation fails or leaves an orphaned dialog. After a rotation the dialog should simply close, and the user should remain on the login screen.

EmailAddressDialog today has only a constructor that takes a TextListener. When the activity is re-created on rotation, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there isn't one. Even if there were, the rebuilt instance would hold no listener for the login flow to answer to, because that flow was tied to the old activity. I'll add an empty public constructor for the fragment manager to use. In onViewCreated, when savedInstanceState is non-null, I'll dismiss and return before touching the window. I'm not trying to save and restore the listener, because a lambda cannot be put in a bundle, and closing the dialog is the honest outcome.

Other dialogs have the same problem, so EditPlaylistNameDialog, PlayerHostFragment and TrackPropertiesDialog need the same guard and a constructor the system can call. A Robolectric test should open the email dialog from the Facebook sign-in, recreate the controller, and check three things: the dialog is gone, the destination is still fragmentLogin, and exactly one notification-service binding remains.